The row-content code for the browse categories (live channels, movies and series) is written against short, unclear type names for its callbacks and its "nothing" return value. A reader cannot tell that the focus callback takes one argument, that the toggle and open actions take none, or that each branch returns Kotlin's Unit. Neighbouring screens are moving to the standard Kotlin types for the same roles. This file should do the same, so the code reads plainly and type-checks against the updated card and focus APIs. Behaviour must not change.

Each branch of `CategoryRowContent.i` builds the same three things for a row: a focus callback (a `SetStringIfLoaded`), a toggle action and an open action. Each object is cached through `composer.P()` and `composer.m0()` and is rebuilt only when a captured value changed or the slot is empty. The focus callback is cast to `P4.c_2` and passed to `androidx.compose.ui.focus.a_2.c`. The toggle and open actions are cast to `P4.a_2` and passed to `HomeScreenKt.ItemCard` or `MediaScreensKt.VodItemCard`. Every branch then returns `C_2.a`, which is imported from `A4`.

From how they are used, `P4.c_2` is a one-argument function type, `P4.a_2` is a no-argument function type, and `C_2.a` is the Unit singleton. The names say none of that, which is the real problem. The same types are being renamed in other files. `SlotContent` now uses `kotlin.Unit.INSTANCE` and `Function0`/`Function1`, `ChartContent` uses `Function2` for effects, and `CardScreens` uses `kotlin.Pair`. Once the signatures of `ItemCard`, `VodItemCard` and the focus modifier take the standard types, the old casts here either stop compiling or stay as confusing noise. So I'll cast to `kotlin.jvm.functions.Function1` and `Function0` and return `Unit.INSTANCE`. I'll replace the `A4.C_2` import with `kotlin.Unit`.

I could add local aliases or keep the old names and wrap them. That would keep two names for one thing, which is the confusion I'm trying to remove. I'm also leaving `P4.g_2`, the interface the class implements, and the composer and modifier types alone. This change covers only the unit and function-arity types, and widening it would make the behaviour harder to check.

The runtime objects stay the same. The cached lambda classes, their constructor arguments and the variant integers passed to `SetStringIfLoaded` (2, 3 and 0) are unchanged. So are the change checks using `composer.h` and `composer.f`, and the trailing arguments to `VodItemCard` (`0, 32` for movies and `196608, 0` for series). The `kindAbsent` checks against `AO_VIVO`, `FILME` and `SERIE` are also unchanged. The casts only succeed if `SetStringIfLoaded` implements `Function1` and if `ActionJob`, `OpenCategoryAction`, `SendEventAction` and the movie and series toggle actions implement `Function0`. I still need to check those class declarations, because a mismatch would surface only as a ClassCastException at runtime. Returning `Unit.INSTANCE` instead of `C_2.a` is only correct if callers treat the result as Unit. Probably nothing compares it by identity, but I'll look at how `i` results are consumed.

Other work comes with this. The three callee signatures (`androidx.compose.ui.focus.a_2.c`, `ItemCard` and `VodItemCard`) need to take the standard function types. Any other file still importing `A4.C_2` or casting to `P4.a_2`/`P4.c_2` should move in the same pass so the codebase doesn't end up with a mix. Several sibling files are already being converted, and the rest need a search.

For verification, first the build must compile with no unchecked-cast warnings on these lines. Beyond that, I'd want a composition test that renders a row of each kind. It should check that focusing a row records its key, that the toggle and open actions fire for the right media kind, and that recomposing with the same inputs reuses the cached callback instances. That test pins down that the type change left behaviour identical.